The home screen's screen-view tracking code does not build: it imports a state holder, screen-view tracker and event logger from packages that do not exist in this project. It needs to compile against the real types, consistent with the rest of the home screen code.

Right now trackScreenView imports runtime.StateHolder, analytics.ScreenViewTracker and tracking.EventLogger, none of which resolve. The neighbouring home-screen code, collectHomeEvents and HomeEventHandler, is being moved off the same runtime.StateHolder import onto l1.v0_2, which takes a type parameter, with collectHomeEvents typing the state holders as v0_2<Any?>. I want trackScreenView to use the same holder type. I keep the familiar names as import aliases: StateHolder for l1.v0_2, ScreenViewTracker for app.analytics.EventTracker, and EventLogger for app.brand.detail.CommonUtils. That way the function body can stay as written instead of being rewritten around unclear names.

Because v0_2 is generic, the parameter becomes StateHolder<Any?>. Reading value as Any? and casting it to Ga4ScreenData? should still compile. The comment says nothing is tracked or logged until screen data exists, and a non-ScreenViewTracker analytics value makes the cast throw. Whoever calls trackScreenView probably has to pass a v0_2 and still needs a look. A test should check that a null value tracks nothing and that present Ga4ScreenData is tracked.